Tidy up the factory classes. In `utilToSql`, the null branch casts `null` to `Timestamp` even though the method already returns `Timestamp`. The inactivation path also carries a comment about mode numbers that restates what the `save` call already says. Both are noise, and they should go without changing behaviour.

Right now `utilToSql` in `DeadlineExtensionFactory` returns `(Timestamp)null` when given a null `Date`. Otherwise it wraps `date.getTime()` in a new `Timestamp`. The cast does nothing, because the declared return type already fixes the type of a bare `null`, and there is no overload whose choice it could steer. The existing comment about null mapping to SQL NULL already says what matters. `DeadlineFactory` has the same cast in its own `utilToSql`, so I am dropping it in both places to keep them alike. That is the reason to fix the two copies separately rather than pull them into `BaseFactory`, which would be a larger refactor than this cleanup calls for.

In the inactivation method, the comment before `save(deadlineExtension, FactoryManager.UPDATE)` talks about mode 2 and 1. The named constant already states the intent, and the numbers in the comment could drift from the constants. Removing it leaves the call unchanged. A test only needs to confirm that `utilToSql(null)` still returns null and that a real date keeps its millisecond value.